The class that holds one download's data (the row kept in downloader_info, passed to listeners and bound to a DownloadTask) is called DownloadTask2. That name suggests a second version of DownloadTask, not a plain data record. Readers mix up the two, and the worker class's Javadoc reads oddly because of it. The type needs a name that says it is the stored record of a download. Behaviour must stay the same.

DownloadTask is the class that does the work. It keeps its record in the taskConfig field. Its constructor takes that record, and getTaskConfig copies downloadedLength into it before returning it. The record's type is DownloadTask2, which is also what DownloadDatabase reads and writes and what every ItemListener callback receives. So two classes with nearly the same name do very different jobs. I want to rename the record type to DownloadRecord. Wrapping or subclassing it would only add a layer and keep the confusing name alive. Inside DownloadTask this means changing the field type, the constructor parameter, the getTaskConfig return type, and the class Javadoc that mentions the old name.

The rename runs across the module. ItemListener's six callbacks, DownloadDatabase.getAllTasks and saveTask, and both font screens (FontSettingsDialog and FontListFragment) that build records and override the listener all need updating. DownloadManager2 and any other users probably refer to it too, so I still need to search for every remaining DownloadTask2 reference. Field names and the database columns stay the same, so stored rows keep loading. A clean compile is the main check. A test that round-trips a record through saveTask and getAllTasks would confirm the stored data is untouched.